The multi-type task detail screen is out of step with the shared code it builds on. The base activity's lifecycle hooks and the step adapters' list-loading method now have descriptive names, and the other task detail screens already use them. This screen still overrides and calls the old, unclear single-letter names. It also still uses the old answer-listener contract of the step adapter and the old date helper for the five-minute guided-step check. The screen should line up with those shared contracts so the project builds, and it should behave exactly as it does today.

Today this activity extends BaseActivity and overrides hooks named v, p, y, z and r. v returns the layout id. r runs the setup work: on API below 29 it asks for READ_PHONE_STATE if missing, and then the page loads or closes. p, y and z are empty. The class implements TaskTypeMoreAdapter.AnswerListener through onAnswer(clickName, page, location). It feeds hongBaoAdapter and stepStatusAdapter through a method called q0. It imports DateUtils from app.base.common.util to decide whether the guided-step dialog may show again for this adId.

The need comes from the shared contracts moving. The base activity hooks are now named for what they do: getLayoutId, initPresenter, loadData, initVars and afterViewCreated. The adapters expose setList, and CpaTaskDetailActivity, CpaUrlTaskDetailActivity, UploadManyStepDetailActivity and AnswerUrlTaskDetailActivity are switching to it too. The answer callback interface is now AnswerActionListener, with submitAnswer as its method. The date helper the other detail screens import is app.util.DateUtils2. Because every hook here carries @Override, the old names stop compiling once the base class changes. The q0 calls and the old interface name break the same way.

I'll rename in place rather than add forwarding aliases in the base class or adapters. Aliases would keep two names for one hook alive, and the unclear single-letter names would stay around. The sibling activities are already moving to the descriptive names, so one convention across all of them is the cleaner end state. I need to map each old hook to its new name by what the base class now calls at each lifecycle point, not by where it sits in the file. The mapping is v to getLayoutId, p to initPresenter, y to loadData, z to initVars, and r to afterViewCreated. r is the one that matters, since the permission flow lives there. If it lands on a hook the base class calls at a different moment, the screen could ask for permission too early or not at all.

Apart from the DateUtils2 and setList calls, no method body changes. submitAnswer keeps the packageId check and the cpaDownTaskManager.getResultCode() == 1 branch. The guided-step check keeps the same preference key, which is built by appending adId. It keeps the same argument order: the current time first, then the stored timestamp with a default of 0L. Two things still need a look. First, DateUtils2.isWithinFiveMinutes must treat its arguments the way the old helper did, including a stored value of 0. Second, setList must replace the adapter's contents the way q0 did and not append. If it appended, refreshing would duplicate reward days or step-status rows.

I also need to check that TaskTypeMoreAdapter really calls submitAnswer on the new interface and does nothing else. I should search for any other implementers or callers of the old AnswerListener or onAnswer, since a leftover would break the build. I should do the same for remaining uses of the old DateUtils import in this module.

A compile of the module is the first check. Beyond that, I want behaviour pinned down on a device. The permission prompt should still appear on pre-29 devices, and refusing it should still close the screen. Tapping an answer in the step list should still reach submitAnswer with the right location. The guided-step dialog should show once and then stay hidden for five minutes per adId. The reward and step-status lists should show exactly the given steps after a pull-to-refresh, with no duplicates.